The generated-style binding classes, FragmentMagazineBinding among them, override their base-class hooks under one-letter names such as j, k, m, n, q, s, w, y, i, x, z, u and v, and touch a field called t. Nobody reading them can tell which hook does what without tracing the base class. I want these binding classes to read in terms of what each hook means: running a binding pass, checking for pending work, forcing a full rebind, reacting to a field change, setting the lifecycle owner, setting a variable. Behaviour must not change; the aim is readable, reviewable binding code across every binding class.

In FragmentMagazineBinding, j takes a snapshot of dirtyFlags under the lock and pushes the view model into pagedGridBinding when bit 2 or 4 (mask 6) is set, then calls k on the included grid. m reports pending work if dirtyFlags is nonzero or the grid says so. n sets dirtyFlags to 4, propagates the full rebind to the grid and calls s. q handles localId 0 only, w forwards the lifecycle owner to super and to the grid, and y routes variable id 2 to setViewModel, which sets bit 2, calls i(2) and s. From those roles the names are clear: executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind.

These are overrides of the shared base class, so I can't rename them in one subclass. The base declarations and every subclass have to move together: ConversationListBinding, ContextBadgeBinding, PluginPageBinding and probably others. Those classes also use more one-letter members: p for mapBindings, x for setRootTag, z for updateLiveDataRegistration, u and v for safeUnbox, the static x for SDK_INT, and the field t for containingBinding. Comments that mention j() or n() need updating too. I could add descriptive aliases that delegate to the old names, but that leaves two names for each hook and makes it easy to miss an override. A full rename lets the compiler catch every mismatch, since @Override fails on any override I forget.

Bit masks, lock usage, call order and return values stay as they are. This is purely a renaming. A build plus the existing binding tests should confirm it. A focused test could check that invalidateAll on this binding marks the included grid as pending, and that setVariable with id 2 sets the view model while other ids do nothing.